Actors in the wander state never get a movement step of their own in Actor2. Walkers don't pace around their home point, fliers don't bob, swimmers don't snap to water tiles, and the flying chaser doesn't follow its target. The wander step needs to be back in the class, written against the field and helper names the rest of Actor2 uses. Three calls also need to point at the right routines: the tile-drawing fallback, the case-7 handler in the update switch, and the end-of-tick call into the parent layer. Their comments should describe what those calls actually do.

Today the state-5 path has no wander routine to run, so nothing in the class moves an idle creature around its home point. The rest of the tick still refers to routines by names that don't match what they do. The tile-drawing fallback finishes with drawLayerBack. Case 7 of the update switch calls updateTarget. The tick ends with setState((byte) constants[0], this.state), and its comment claims this publishes the state. Other files are changing alongside this one, and the parent layer's routine is probably now purgeExpired. So these call sites need to move to drawAtPosition, updateHurt and purgeExpired, and their comments need rewriting. The early-return comment also mentions setState and must now say that the entries are stepped again on the next call.

For the wander step, I'm adding a private updateSequence that works only on existing fields. Nothing happens if GameSession.isSuspended(). If active is set, it takes a hit reaction: it resets state, stage and animTimer, and derives flipOffset from lastHitter.direction shifted by constants[12]. If the actor is grounded, it stops there. If the actor is airborne or blocked, it sets frame to constants[1] and returns. Otherwise it dispatches on animations[typeId].version. Version 0 just idles, and one typeId switches to state constants[16]. Versions 1 to 3 walk along posX inside homeX ± flag. The speed comes from count, adjusted by phase and frameCounter. A random roll through TrigMath.randomRange can move the actor to state constants[18] and stamp lastMoveTime. Version 4 flies with a vertical bob against depth, or, for typeIds at or above constants[113], steers toward attackTarget using forceForward and forceReverse. Version 5 swims, and when TileMap.hasTileFlag reports the flag it aligns posY to the tile and may switch to state constants[45].

I considered folding this into the existing chase routine instead of adding a method. The two jobs differ, though: wandering is bounded by homeX, while chasing is driven by the target. A separate private method keeps the switch readable. I'm keeping the whole body inside a catch-all try that simply returns, the same way the tile-drawing block swallows failures. That way a bad animations index or a missing lastHitter stops the step for this tick instead of aborting the whole update.

Some edge cases need care. In versions 1 to 3, a count equal to constants[0] skips movement on alternate frames. A count above constants[18] adds phase jitter. Otherwise it may subtract on those frames, but only when count is nonzero. At the home bounds, facing2 flips, and only certain typeIds (constants[3]/[6] for walkers, [4]/[5] for fliers) also change state. In version 4 the chaser branch does nothing when attackTarget is null. It also never sets frame from the palette when animated is true, and I'm leaving that asymmetry alone. The bob is suppressed for typeIds constants[114] through [117]. In version 5, hitting a bound sends non-[4]/[5] types to constants[18], not constants[16].

Beyond this class, I still need to check that ParticleLayer really exposes purgeExpired with the (byte, state) signature. I also need to confirm that drawAtPosition and updateHurt exist with the expected behaviour, and that the state-5 branch calls updateSequence. That last point is probably where the missing movement shows up.

Tests should pin down a few things. A version-1 walker should reverse facing2 exactly when posX passes homeX + flag or drops below homeX − flag. An airborne or blocked actor should end the tick with frame constants[1]. A suspended session should change nothing. A version-5 actor on a flagged tile should get dirY set to constants[2], and when frameCounter % constants[43] exceeds constants[17] it should also be aligned to the tile and moved to state constants[45]. Finally, the end-of-tick call should pass the state as it stands after the switch, including any transition made inside it.